Several view models and screens look up strings, colors, drawables and item layouts by raw numeric resource IDs, such as getString(2131952068), instead of named R references. These numbers break whenever resources are added or reordered, and nobody can tell which text they mean. The wanted outcome: every one of these lookups, including the AboutUsViewModel title and agreement links, names its resource explicitly and keeps showing the same content.

Right now AboutUsViewModel passes integer literals to Utils.getApp().getString: one for the privacy agreement link in privacyClick, one for the registration agreement in registerClick, and one for the toolbar title in onCreate. These numbers match the generated IDs of one particular build. Any change to the resource set can shift them, so a title or link label could quietly turn into a different string or fail to resolve. The fix is to use R.string.str_privacy_agreement, R.string.str_register_agreement and R.string.str_about_us. That means importing cn.nm.greatfuture.R, which this file does not import yet. Hardcoding these values as text in Java is no better, because it would lose localization. Named R fields give compile-time checking and keep the string resources as the source.

The same literals appear elsewhere. 2131952068 and 2131952077 show up in RegisterPrivacyDialog and LoginActivity. Those files also use raw color IDs, which map to R.color.welcome_blue and R.color.color_link, and the order, question report, nickname and error correction view models use raw string, drawable and layout IDs. I'll convert them all together so each number maps to the same name everywhere. The things to verify are that every chosen name resolves to the resource the old number pointed to and that the project compiles with the new imports. A quick check should confirm that the About Us title and both agreement web pages show the same labels as before.